Several methods in the web services helper carry dead code and needless temporaries. The view-by-series and view-by-type fetchers build an empty JSON array and turn it into a string that nothing ever uses. The three add/remove-favourite methods each store the result in a local and then return it. This is noise that static analysis flags and that misleads readers into thinking a request body is sent. The wanted outcome is leaner methods that behave exactly as they do now: same calls, same return values, same declared exceptions.

Right now getViewBySeries and getViewByType each create a new JSONArray, call toString on it, and keep the result in a local named data. Nothing reads it. The existing comment says so directly: getResponse receives only the URL. The real work is the single call to favoriteServiceClass.getResponse with the series or type URL, followed by parsing the reply into a JSONArray. addremtoFavourites, addremtoFavouritesSharedWorkouts and addremtoFavouritesPremix each put the postData result into a status variable and return it on the next line.

I'll delete the unused array and string from both getters, comment included, since it only explained why the code was pointless. In the three favourite methods I'll return the postData result directly. I considered passing data into getResponse so the variable had a purpose. That would change what goes over the wire, and the helper takes only a context and a URL anyway. Removal is the honest fix.

Edge cases are minimal. Building and serialising an empty JSONArray has no visible side effects, so dropping it cannot change behaviour. The throws clauses stay as they are, because getResponse, postData and the JSONArray constructor are what can throw. Callers such as TypeWorkoutFragment's background task receive the same array, and that fragment is getting the same inline-return tidy-up alongside this. Its own temporary for the result of getViewByType is going away too. No tests need to change. A useful check would stub favoriteServiceClass and assert two things: the getters return the parsed array for a canned response, and each favourite method passes through postData's string for its URL.